In the offline cab fragments, the helper that cancels the booking timeout timer is named as though it subscribes to network events. Every booking reply path, SMS failure path and onDestroy calls it, and each call reads as if it does the opposite of what it does. I want it renamed to say what it really does, so the code around the timeout is easier to reason about and less likely to be misused.

In the list fragment, subscribeToNetworkEvents only unsubscribes timerSubscription when it is non-null. The comment in the success branch already says that cancelling the timer stops its completion handler from later reverting the state and showing the booking-failed toast. The details fragment has the same helper working on timeoutSubscription. Both are called from the success and error booking responses, and the details fragment also calls it from the SMS send-failure and delivery-failure callbacks. The name describes subscribing to something, which is misleading at every one of those calls. I am renaming it to stopTimeout in both classes and leaving the bodies unchanged. Adding a second, correctly named method and keeping the old one would leave the confusing name in place.

Because the static receiver in the details fragment calls fragment.subscribeToNetworkEvents() from outside the instance, every caller has to move in the same step. The list fragment's method is final, so no subclass overrides can break. I still need to search the project for other callers, including tests. Behaviour does not change, so no new test is needed. An existing test, if any, should still show that a reply received before the timer fires prevents the booking-failed path.